Our hand-maintained view binding classes each find their child views through different in-house helper classes, and these sit in inconsistent places. Some live under app.viewbinding, one under a bare viewbinding package, and one is nested inside another class. The room theme list item binding is one of the affected files. This makes the bindings hard to maintain and easy to break when a helper moves. I want every binding to use the standard AndroidX view binding lookup, with no change in behaviour: the same views are found and the same missing view is reported.

ItemRoomThemeBinding holds the root and eight required children of item_room_theme: mAdd, mClose, mGif, mIcon, mIconBg, mImage, mLayout and mStatus. Its bind method looks each one up in turn inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, so the failure path after the block reports the id of the first view it could not find. Each lookup goes through ViewBindingHelpers.findChildViewById, imported from a bare viewbinding package. The sibling bindings import a helper of the same name from app.viewbinding, and one reaches a nested ViewBindingHelpers.ViewBindings. It is unclear whether these helpers are the same code. That divergence is the real problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. The library already provides exactly this generic, nullable lookup. I could instead move every file onto one in-house helper, but that keeps a copy of library code we would have to maintain. The call has the same shape: root view and id in, typed view or null out. So each line changes only its receiver, and the type inference on the local variables is unaffected. I keep the lookup order and the id assignments as they are, because reordering them would change which id gets reported.

This class still implements app.viewbinding.RootProvider. Some sibling files are switching to androidx.viewbinding.ViewBinding, and others, such as the wallet withdraw binding, keep RootProvider. Whether this class should follow needs a separate look at who consumes RootProvider, so I leave that import alone here. I do need to confirm that the androidx.viewbinding artifact is on this module's classpath. Once nothing imports the old helper classes, they can probably be deleted, but I should search for remaining references first. I also need to check that the old helper behaved like the library version when the root is not a ViewGroup, and that it searched only descendants.

A test should inflate item_room_theme, bind it, and assert that all eight fields are non-null and have the expected types. A second case should bind a layout missing one child, for example mIcon, and confirm the failure names that id rather than a neighbour's.